When the player uses or drops the last item in a hand (for example throwing a single splash potion), the hand runs an unequip cycle on top of the throw or drop clip. The emptied hand should show only the use or drop clip, with no equip transition.

In `tick`, each hand whose live stack differs from the shown one starts an equip cycle. That happens unless `aborted` is set or `isBlocked` says no, in which case `accept` takes the live stack directly. When a use or drop consumes the last item, the hand goes empty on the same tick the clip is requested. The state machine reads that as a swap to empty and plays an unequip over the clip. The equip machine has no way to know a clip was requested. `UseItemStateMachine` exposes `getVisualUseItemEpoch`, so I can keep the last epoch I saw and treat any change since the previous tick as "a use was requested this tick".

I only skip the cycle when the live stack is empty. A use that leaves items behind, or that changes the stack to something else, should still go through the normal path. Snowballs with count 4 never empty the hand, so the test should switch to a single splash potion. It should expect `throw_item` and then `none`, with no equip animation in between.